The per-kind permission lists (pictures, video, audio, contacts, calendar) sit inside the dialog helper. So the HTTP transfer server has to go through that helper and pass a context just to ask whether a kind of data may be served. The version rules for each kind should live in one place that the server and other non-UI code can query without pulling in the dialog helper. Existing callers of the helper's list accessors must keep getting the same permissions on every Android version.

Right now the helper's companion holds imagePermissions, videoPermissions and audioPermissions. Each one returns a single READ_MEDIA_* permission when SDK_INT is 33 or higher, and otherwise falls back to a private storagePermissions. That fallback gives READ_EXTERNAL_STORAGE alone from API 29, and both READ and WRITE_EXTERNAL_STORAGE below that. contactPermissions and calendarPermissions return fixed read/write pairs. HttpServerV1.hasPermissionsFor calls isGranted(context, ...) with these lists, so the server depends on a UI helper whose main job is dialogs and settings intents.

I'm moving the lists into a Groups object on a small checker class. The checker's check method tests an array against the application context. The server then holds a checker instance and calls Groups directly. I'm keeping the helper's accessors as one-line delegates instead of deleting them. They are @JvmStatic and probably have Java or UI callers that I don't want to touch now, and transmitPermissions keeps composing them and de-duplicating with distinct. I could have left the lists in the helper and had the checker call back into it, but that would keep the dependency pointing the wrong way. Once storagePermissions is gone, the helper no longer needs its Manifest and Build imports.

The edge cases are the version boundaries. At 33 and above each media kind needs one distinct permission. Below 33 all three media kinds collapse onto the same storage list, and transmitPermissions must still drop the duplicates. Tests should pin each group's output at SDK 28, 29 and 33, and check that the helper's accessors match the Groups results exactly. They should also confirm that hasPermissionsFor still returns true for unknown file types. The checker uses the app context instead of the server's context, which I'd expect to behave the same for permission checks, but the server's context source is worth a look.